The routing code in TryDialogRouter that opens a "try it" preview dialog for each product category is cluttered. Each branch grabs a dialog's companion object into a local, calls getClass() on it for no purpose, and copies the product's svga into numbered locals like svga2, svga3 and svga4 before using it once. That makes the per-category differences hard to see: which flag goes to the svga dialog, and which argument key each dialog gets. I'd like these branches tidied into plain, readable calls without changing which dialog opens or what it receives.

Right now each branch of the router assigns a companion such as TryPlaySvgaDialog.Companion or TryChatBubbleDialog.Companion to a local, calls getClass() on it, and then ignores the local. For the svga dialog it calls the static TryPlaySvgaDialog.Companion.show anyway. For the bubble and avatar dialogs it constructs the dialog with new. The getClass() calls have no effect I can rely on, since the companion references are static fields that are already initialised. The numbered svga locals exist only to be passed on once, a few lines later. The only facts that matter are the ones the comments already document. Category 4 passes 0 to show and category 2 passes 1. Category 3 sends qipaoSn under "bubbleSn". Category 1 sends svga under "svga" with the tag "TryAvatarCoverDialog".

I'll drop the companion locals and their getClass() calls. In the two TryPlaySvgaDialog branches I'll pass product.getSvga() inline, because the value is used exactly once. I'll keep qipaoSn as a named local because its name says which field it is. For the avatar branch I'll rename svga4 to svga rather than inlining it, so the bundleOf line stays short. I'm not changing the order in which getSvga or getQipaoSn is called relative to dialog construction in a way that matters, as these are plain getters. This fits the same cleanup elsewhere, where page2 becomes currentPage and view3 becomes contentParent.

There's no behaviour change. A check should confirm that each category still opens the same dialog with the same show tag, flag, argument key and value. In particular, category 4 should still pass 0, category 2 should pass 1, and "bubbleSn" should still carry qipaoSn.